Every screen that sends the user to MainActivity to open an instant order passes the bare number 1 as "operateType". Nothing says what that number means, and it can drift from what MainActivity checks. The callers should name the intent clearly so the navigation stays consistent and readable.

In BaseActivity, two spots build a Bundle and launch MainActivity with "orderId", "operateType" set to 1, and "order_type" set to 2. One is the failure-order dialog handler, which goes through mActivityReference. The other is the order dialog callback. ShopNameActivity, WaitingOrderFragment and the JPush MyReceiver do the same thing with the literal 1. MainActivity probably switches on operateType to decide which page to show. Because every sender duplicates a magic number, the meaning is hidden, and any renumbering would silently break navigation. I'll reference a named constant on MainActivity, TO_INSTANT_ORDER, so the receiver owns the value and the senders only name what they want.

I'm not converting the "order_type" values 1 and 2, or the extras keys. That is a separate cleanup, and widening it here would blur the change. The constant must keep the value 1, or existing behaviour changes. A test should confirm that launching from each of these paths still opens the instant-order view in MainActivity.